Several shared settings in GameUtils have names that say nothing about what they hold. The map's encounter step counter reads `lives` and `seed`. Speech bubbles are drawn through `fallbackFont`. The overlay colour and alpha sit in `tempBuffer` and `cursor`. Other fields are just as misleading: flee chance, level cap, menu offsets and panel colours. Anyone reading the map, menu or fight code has to check the doc comments to learn what each value means, and that invites mistakes. Each of these fields should be named for what it holds, and every use should be updated, with no change in behaviour.

In the map canvas, `updateBaseY` sets `baseY` to `randomInt(GameUtils.seed) + GameUtils.lives`. GameUtils' own comment says this is the step count before the next encounter: a random part plus a minimum. The paint path tests and draws `GameUtils.fallbackFont`, which is really the speech bubble SpriteAnim. MapLoader loads it from the system ani folder when an NPC gets a bubble, and the map draws it over actors whose `bubbleFrame` is not -1 and whose `bubbleDelay` is at most 0. The overlay fill takes its RGB from `tempBuffer` and fills the whole screen only when `cursor == 255`. Otherwise it calls `ImageUtil.fillTranslucent` with `cursor`. None of these names describes the value, so the code reads wrong even though it works.

I will rename the fields in GameUtils by meaning. `lives`/`seed` become `encounterStepsMin`/`encounterStepsRange`. `fallbackFont` becomes `speechBubbles`, `cursor`/`tempBuffer` become `overlayAlpha`/`overlayColor`, and `maxCount`, `maxHealth`, `selectedItem` and `stats` become `fleeChance`, `maxLevel`, `equipSlotCount` and `panelColors`. The menu offsets and row step get skin and plain names. Initial values and doc comments stay as they are, except the encounter comment, which should name the new fields. I am renaming rather than adding accessors or local aliases because these are plain public statics used directly across screens. Keeping the old names next to new ones would leave two names for one value.

Every reference has to move together, or the build breaks. That covers MapCanvas, MapLoader, MenuScreen (skin checks, offsets, panel background), FightScreen (flee roll and level gating), SceneScreen's `tryLevelUp`, and probably the loaders that fill these fields from data files. A search for each old name should still be done. MenuScreen has its own `cursor` field, and the old `GameUtils.cursor` name could hide confusion there. This is pure renaming, so a useful test checks behaviour only. Encounter steps should stay in 6..15 with the defaults, assuming `randomInt(n)` returns 0..n-1, which is worth confirming. The flee threshold should stay 50, the level cap 30, and alpha 255 should still give an opaque fill.